A print configuration that is new or only partly filled in prints badly. Unset paper sizes give a zero-size page, the content bottom stays at zero, and font sizes are left at zero. Unset values should fall back to sensible defaults: letter paper, content running to the page's foot, and 10-point fonts. This should match how the sibling settings classes behave.

Today PrintConfig.normalize only turns paperWidth and paperHeight (millimetres) into pageWidth and pageHeight in points through Medidas.puntos, swapping them when landscape is 1. A configuration that never set the paper gets a zero page. contentBottom and the font sizes (fontSize, headerFontSize, infoFontSize, itemFontSize, detailFontSize, receiverFontSize) keep whatever was loaded, which for a fresh object is 0. The printers then lay out against nothing. I'll default inside normalize rather than in each printer, the same way QuotePrintSettings.initialize and PrintSettings2.normalize are getting it, so every caller gets one rule.

Order matters. The paper defaults of 216 by 279 mm have to be set before the point conversion. contentBottom can only default to pageHeight after that conversion, so in landscape it takes the turned height. fontSize gets 10 before the per-section sizes copy it. Only zero means unset, so explicit values survive. A test should pin down these points: an empty config gives letter in points; in landscape the page is swapped and contentBottom matches the new height; a set fontSize passes down to the unset section sizes and leaves set ones alone.